Reopening a wheel picker field crashes when a first-level position is saved for that field but no second-level position is. In that case the picker should open at the saved first-level position with the second level at its first item. Separately, the view created with only a Context should default to being a required field.

When the options picker opens, the code checks that the saved "options1" + keyCode value is non-empty. It then calls Integer.parseInt on both that value and the "options2" + keyCode value. Only the first key is guarded, so a missing or empty second value makes parseInt throw. That can happen with a single-level list, or with a save path that only stores options1; which one applies still needs a look. I read options2 into a local first and fall back to 0 when it is empty. I keep the existing guard on options1, and I don't wrap the whole block in try/catch, which would also hide bad values in options1.

A test should set options1 with options2 absent and confirm the picker opens at position (n, 0) without throwing. Separately, the one-argument constructor should set mustEdit to true before init(context). The other constructors probably set it from attributes, and that path stays as it is.